Cloning a two-dimensional String array in CheckData breaks on jagged input. Every row is copied at the first row's length, so shorter rows throw, longer rows get cut off, and an empty outer array fails. The clone should keep each row exactly as it is.

The two-dimensional clone reads str[0].length and allocates a rectangular result with that width. Then it copies element by element up to that width for every row. Three things go wrong. A zero-length outer array throws on str[0]. A row shorter than the first one throws on index. A row longer than the first is quietly truncated. The comment even admits these preconditions. The fix is to stop assuming a rectangle: allocate only the outer array and fill each slot by cloning that row on its own.

There is already a clone for a one-dimensional String array, probably, given that the per-element String clone exists too. I'll delegate to it rather than nest another loop. If that clone returns null for a null input, a null row stays null instead of failing. The Javadoc needs its last sentence updated to say each row keeps its own length. A test should compare a jagged input, including an empty row, with assertArrayEquals, and check that an empty outer array comes back with length zero.